The audio service is out of step with the playlist manager. After a playlist is expanded, the service receives the original unexpanded playlist rather than the expanded one. It is told about a newly loaded playlist only on the fresh-load path, and before that playlist becomes current. A cancelled expansion also keeps running after it reports the error. The service should always see the playlist that is actually current and expanded, and a cancelled expansion should stop once it reports.

Right now the loading task calls AudioService.onPlaylistLoaded only inside the branch that fetches from this.loader.getPlaylist and marks the status FRESH. Any other load path that ends in setCurrentPlaylist never notifies the service, and on the fresh path the call happens before the playlist is stored as current. I'll move the call to sit right after setCurrentPlaylist and before the LOADED broadcast. That way every successful load reaches the service once, and a service that asks for the current playlist gets the new one. I need to check that no other caller still expects the old call site, so the service isn't notified twice.

The expansion task has two problems. When expandedPlaylist is non-null it still passes pl, the input playlist, to AudioService.onPlaylistExpanded, so the service never sees the expanded entries. It should get expandedPlaylist. Also, when this.cancelled is set, it sets CANCELLED_EXPANDING and calls broadcastError, then carries on into the code after the if/else. Returning right after the error broadcast keeps a cancelled run from reaching the later expanded-status, service-callback and broadcast code. Tests should pin three things. A load triggers exactly one onPlaylistLoaded, after getCurrentPlaylist already returns the new list. onPlaylistExpanded receives the expanded object, not the original. A cancelled expansion produces the error broadcast and neither an EXPANDED status nor an expanded broadcast.